In the logout repository tests, two KAF tests repeat the same sign-in preamble word for word. Each one selects the BE market, opens a backend session for a user, issues tokens, hands them to the KAF login repository and checks that the user is logged in. The duplication makes the tests harder to read. It also means any change to how a KAF user is signed in has to be made twice. I want one shared sign-in step that both tests use, with no change to what either test checks.

Today kafLogoutEndsTheSessionAndClearsTheTokens and kafLogoutThatFailsOnTheServerStillForgetsTheTokensAndReportsTheError start with the same block. It sets g.market to BE/nl_BE/BE/EUR, calls backend.openSession("lotte.peeters") and then backend.issueTokens. Inside onLooper it builds a KafSessionData from the access and refresh tokens and passes it to g.kafLoginRepository.handleNativeLogin. It finishes by asserting g.loggedInSource.isLoggedIn(). The file already has a casLogin helper for the CAS path, so a matching KAF helper fits the existing style.

I'll add a private kafLogin(username) that runs that block and returns the session. The return type is StubSession, so I need to import stub.server.StubSession. I'm returning the session, not the tokens, because the first test uses the session later to check that the server-side session ended. The second test only needs the login side effect and can ignore the return value. I'm keeping the isLoggedIn assertion inside the helper. It is a precondition for both tests, and a failed login should show up at that point, not later as a confusing logout failure. Taking the username as a parameter, and not hard-coding lotte.peeters, follows casLogin and leaves room for other users.

Nothing about behaviour changes. Both tests should still pass exactly as before. In the second test, StubServer.stop() must still come after the login, which it does because it stays after the helper call. That ordering matters because the login needs the server. The same kind of helper extraction is being done in the XNS connector and main-screen tests, so this keeps the suites consistent.